The readers test suite has a test that drives the fullscreen button on every reader: it toggles fullscreen on and off, checks the controller's visibility and the button's drawable level, and checks that the button hides after about three seconds and comes back on touch. That test should go, so the suite stops pinning the fullscreen button's behaviour.

Right now fullscreenButtonSlidesTheControlsAwayAndBackAndHidesAfterThreeSeconds loops over READERS. For each one it clicks R.id.btn_fullscreen and idles 400 ms, then expects R.id.controller to be GONE, the drawable level to be 1 and the button still enabled. A second click must make the controls VISIBLE at once and, after another 400 ms, bring the level back to 0. Then, after idling 3000 ms, the button must be GONE, and a single ACTION_DOWN dispatched to the activity must make it VISIBLE again. It hard-codes animation timing, a drawable level protocol and an auto-hide delay, so any rework of the fullscreen button breaks it.

I am removing the whole test rather than loosening its assertions, since the request is that the suite stop pinning this behaviour at all. Nothing else in this file has to change. The neighbouring tests, such as shareSendsTheAppsStoreLinkThroughAChooser, stay as they are. Afterwards I should probably check whether the MotionEvent and ImageView imports are still used elsewhere in the file, and drop any that are not.